The resolution picker's list adapter styles its rows with raw integer resource IDs for the text colors and background drawables. These numbers mean nothing to a reader. They also break silently if resources are reordered or the resource table is regenerated, and a row could then get the wrong color or crash. Selected and unselected rows should reference their colors and drawables by name, with no change to how they look.

In `ResolutionAdapter`'s bind logic, a row whose value equals the current selection gets a text color, a visible check icon and one background. Every other row gets a second color, the icon set to GONE, and another background. All four resources are hard-coded integer literals such as 2131034926 and 2131165327. Those values are only valid for one particular generated resource table. That is the real problem: nothing ties them to the resource they are supposed to mean. I map them to `R.color.text_color`, `R.drawable.selected_item`, `R.color.unselected` and `R.drawable.unselected_item`, and import `com.evvabex.easy.photo.compress.R`.

A local constant per literal would be more readable but still fragile. Named `R` references let the build check the names, and if a resource is renamed or removed, compilation fails. The logic stays exactly the same. The holder reset for recycled views still sets every styled property on both branches, and I keep the `n2` temporary as it is.

The language adapter, aspect-ratio view and dialog fragments get the same treatment, so the import and naming should stay consistent across them. I need to confirm those four resource names exist under that package. For a test, bind a selected row and an unselected row, then check the text color, the icon's visibility and the background. Also rebind one recycled holder from selected to unselected and confirm nothing from the selected style remains.